The player job tests still address sessions and tracks by old slug ids such as "ses-calm-1", "ses-sf-1" and "trk-strength". The seeded fixture data now uses UUID-shaped ids instead, so lookups and assertions on those slugs no longer match anything. The tests should refer to the same fixtures by their new ids and pass again.

In the progress-media test, finishSession is driven with "ses-calm-1". The test then looks up the sessionCompletes row for u-maya whose trackSession equals that slug, and uses its _id to find the journal.media.progress measurement. The fixtures now identify the calm session as "5e55100e-0301-4000-8000-000000000301", so both the session start and the single{} lookup have to use that value. Otherwise single throws, or the session never opens at all. The same slug-to-UUID swap applies in the notes, summary, play-session and rules tests: "ses-sf-1" becomes "5e55100e-0101-4000-8000-000000000101" and "trk-strength" becomes "07ac4000-0001-4000-8000-000000000001".

I am only updating the literal ids, not adding a shared constant. That keeps each test readable next to the seed data and limits the change to renames. Other ids such as u-maya, sc-maya-1 and el-sf1-easy keep their old form, so they stay as they are. The test still pins down the same thing: the uploaded photo becomes a progress measurement linked to the right session complete and resource file.